The setters across our request and response beans (RepairDetailResponse, BatchUploadPicRequest, ScanBean, MdmsRepairPicResp, RepairDetailRequest, PrinterRequest, PdaRequest and others) all take parameters with generic names like `str` or `i`. In an IDE's parameter hints, generated docs or a stack trace, `setConfirmName(String str)` says nothing about what the value is. With so many String setters sitting next to each other, this is easy to misread. Each setter's parameter should carry the name of the field it sets. Behaviour and public method signatures must stay exactly the same.

Every setter in RepairDetailResponse except `setList` follows one pattern. It takes a single argument, named `str` for String fields or `i` for the int `repairId`, and assigns it to the matching field through `this.`. There are about twenty such setters, including `setBookerName`, `setConfirmTime`, `setDeviceSn`, `setFaultDescription`, `setRepairInstructions` and `setUserMan`. The neighbouring beans do the same: `setCreaterCode`, `setDigest`, `setFlag`, `setImgUrl`, `setId` and so on. A few setters already use meaningful names. `setList` takes `list`, and the request classes have `data` setters whose parameter names describe the value (`list`, `scanBean`). So the codebase is inconsistent, not just terse.

Nothing is functionally broken; the problem is readability. When the parameter is `str`, IDE hints and any generated documentation give a caller no clue beyond the method name. Reviewers also have to keep a mental map from `str` to the field. The fix is to rename each parameter to exactly the field name it assigns. Every assignment already uses `this.`, so the body reads naturally as `this.bookerName = bookerName` and needs no other change.

I could instead drop the setters and make the fields public, or add a code generator. Both would change the public API and could break JSON mapping that probably relies on these setters. Renaming parameters is invisible to callers. Java binds arguments by position, and parameter names are not part of the method signature, so every call site compiles unchanged. One edge case matters: if any setter body assigned without `this.`, renaming the parameter to the field name would turn the line into a self-assignment. I keep `this.` in every renamed setter to avoid that. The `Serializable` classes are unaffected because parameter names have no effect on serialization. Names that look odd, such as `createrCode` and `company_id`, I copy as-is from the fields rather than correct, since renaming fields would affect whatever maps to them.

The same rename has to go through every bean with `str` or `i` setters, not just this one, so the style ends up uniform. Other classes beyond those listed probably follow the same pattern and still need a look. Getters and field declarations stay as they are.

For tests, the behaviour to pin down is plain round-tripping. For a representative bean, each setter should store its value and the matching getter should return it. That would catch a mistaken self-assignment, where the field stays null or zero. A test that deserializes a sample payload into RepairDetailResponse and MdmsRepairPicResp would also confirm that field mapping still works.